When someone submits a complaint about a bus stop, the form always says "Reclamação registrada com sucesso!" and closes, even if the server never received it. A failed save is silently lost, and the user has already lost the form. The stop complaint form should report success only when the server actually took the complaint. On failure it should tell the user and stay open so they can try again.

In PedComplaintFormFragment the submit handler calls v_complaint.savePedComplain(). Right after that it shows the success toast, hides the wait dialog and finishes the activity. savePedComplain only starts an AsyncTask and returns at once. Its result is ignored, and it sets b = true whether or not BusoServer.savePedComplaint got an answer, so the screen has no way to know the outcome. I'll make savePedComplain take a ValueCallback<Boolean> that fires from onPostExecute on the UI thread. I'll also derive the flag from whether the server returned something non-null, so an unreachable server counts as not saved. The line form and saveLineComplain get the same treatment, so both screens behave alike.

In the callback I first check isAdded(), because the fragment may be gone by the time the task ends and getActivity() would then be null. After that I hide the wait dialog in both branches. On success I show the toast and finish. On failure I show "Não foi possível registrar a reclamação. Tente novamente." and reset m_buttonSubmit's text to R.string.Save. A test should stop the server, tap Salvar, and check the failure toast, that the dialog is gone, that the button reads Save, and that the activity is not finishing.